In the chat screen class, the field that holds the currently open conversation is named as if it were a list of chats. It actually holds a single ChatSession, taken from AppStore.currentItem when the screen is built. Anyone reading the message-loading code can easily think the screen works on a collection of conversations instead of one. Please rename the field so it clearly means the single chat being shown. The rename must not change behaviour. The request, the message list, the last-message update and the line layout must all work exactly as they do now.

ChatScreen keeps a private field, chatList, of type ChatSession. The constructor fills it by casting AppStore.currentItem. After that, the loading code uses it in several ways. It reads its id to build the get_chat request. It clears its messages vector and adds each parsed TimestampedText through addMessage. It then calls setLastMessage with the last one parsed. Finally it reads getMessageCount, getNameAt, getTimeAt and getTextAt to build userNames, timeStamps and the wrapped lines vector. Every use treats the field as one conversation, so the name chatList misleads. That is the whole problem: the field's name, not its behaviour.

I'll rename it to chat. That is short and matches what the field holds. I could also have added a comment, or kept the old name and documented it. But a name that contradicts the type will keep tripping readers, and the field is private, so a rename is cheap and stays inside this class. I'll keep the type and the cast exactly as they are. I won't refactor the loading block at the same time. Keeping the change to a rename makes it easy to check.

The field is private, so other classes cannot reach it and nothing outside should need to change. I'll still search the project for chatList to make sure no other class has a same-named member that I'd rename by mistake. Inside this class I need to catch every use. The uses are the constructor assignment, the id in the POST body, messages.removeAllElements, addMessage, setLastMessage, and the accessor calls in the line-building loop. If I miss one, the compiler will flag it. The empty catch block and its behaviour stay untouched. The static fields idx, hasMore and scrollOffset are unrelated and stay as they are.

There is no new logic to test. Since this is only a rename, a clean compile is the main check. A quick manual check is worth doing: open a chat, confirm the request uses the right conversation id, and confirm the user, time and wrapped text lines render as before. If there is an existing test of the screen's line building, it should pass unchanged. A test that fed a canned get_chat response and checked the lines vector would pin the behaviour down well.